The goals list's global navigation is wired to shared direction helpers whose names and home are changing, so opening a goal's detail or aligning goals from the list no longer fits the shared navigation API. Both entry points should keep working, with the same arguments, through the current shared goal actions.

Inside GoalsFragmentDirections, the companion's goalDetailDirections and alignGoalsDirections only forward to GlobalDirections.goalDetailDirections and GlobalDirections.alignGoalsDirections. The shared goal actions are moving. AppNavDirections under app.navigation now owns goal detail, and its toGoalDetail builds a NavDirections on R.id.action_global_goalDetailFragment with "employeeId" and "goalId" in the bundle. Align goals stays on GlobalDirections, but it is now reached as actionToAlignGoals. The old helper names probably disappear, so I point goal detail at AppNavDirections.toGoalDetail and align goals at GlobalDirections.actionToAlignGoals. That needs one new import, and the public signatures here stay as they are.

AppNavDirections also has toGoalWithMilestones. I leave it out of the align route because it goes to the goal editor and takes nullable milestone elements, which is not what alignGoalsDirections does. I still need to confirm that actionToAlignGoals takes the same four arguments in the same order. A test should check that goalDetailDirections yields the global goal-detail action id, with employeeId and goalId in the bundle.